The model classes still refer to the MVP framework through opaque names: an annotation `com.jess.arms.b.c.a_2`, a constructor parameter of type `com.jess.arms.integration.i`, and service lookups via `a.a(CloudApi.class)`. These are unreadable and tie the code to names that are hard to maintain. The models should use the framework's public, descriptive scope, repository-manager and service-lookup API, with every endpoint call behaving as it does now.

LoginModel is tagged with `com.jess.arms.b.c.a_2` and takes a `com.jess.arms.integration.i` in its `@Inject` constructor. It reaches the API through `a.a(CloudApi.class)` for `checkNewVersion` and `login`. It is unclear from these names what the annotation means or what `a` is. Since the class extends BaseModel and passes the manager to `super`, I will use the framework's readable equivalents. The annotation becomes `@ActivityScope`, the parameter type becomes `IRepositoryManager`, and each call becomes `mRepositoryManager.obtainRetrofitService(CloudApi.class)`. The params map still goes straight through to the same CloudApi method.

The same change has to go into the sibling models. MainModel, UpdatePasswordModel, SwitchExamModel, ForgetPasswordModel and CheckModel get `ActivityScope`. MineModel and HomePageModel use `b_2`, which becomes `FragmentScope`, and their extra Gson and Application constructor arguments stay. I still need to check that the framework version in use really exposes `mRepositoryManager` on BaseModel, and that the Dagger components declare matching scopes. A build that generates the Dagger graph, plus a test confirming `login` delegates to CloudApi.login with the unchanged map, covers the risk.